In MyLiveActivity, the code that builds the teacher name filter list and the code that groups live replay videos by day name their local variables `temp`, `tempFirst` and `nextTemp`. Those names say nothing about what the variables hold. One of them is the "全部" entry that gathers every teacher id, another is a single teacher's entry, another is the current video and another is the video after it. Readers have to trace each one to learn its role, and that makes the day-grouping logic hard to review. Please give these locals names that say what they are. Behaviour must not change.

Two places in MyLiveActivity use placeholder names. The first is the success callback that parses `MyAllLiveBean` entries. It clears `mLiveNameDatas` and builds a `LiveNameBean` named `tempFirst`, set to "全部". It then loops over the teachers, adding each id to that entry's comma-separated `reqIds`, and it builds one more `LiveNameBean` per teacher in a variable called `temp`. After the loop it calls `remoteAllLiveRoom()`. The second place is the loop that turns `LiveVideoBean` data into `LiveVideoShowBean` rows. There `temp` is the current video and `nextTemp` is the one after it, which is used to compare dates. The neighbouring variables already have proper names (`nextYear`, `nextMonth`, `nextDay`, `nextYmd`, `nextCtime`). The two "temp" names don't fit with them.

The trouble is only that the code is hard to read. Each `temp` is a different kind of thing. In the first block, `tempFirst` is not really temporary at all. It is the aggregate "all" entry, and it stays in the list. In the second block, `temp` is read many times in every branch of the header/normal/look-more logic. Anyone checking that logic keeps having to remember that `temp` means "the video at index i".

I'll rename the locals to match their roles. `tempFirst` becomes `allEntry` and `temp` in the callback becomes `nameEntry`. In the grouping loop, `temp` becomes `video` and `nextTemp` becomes `nextVideo`, so it matches the other `next*` variables. I thought about leaving the callback alone and fixing only the grouping loop, where the confusion is worse. I decided against it, because the same placeholder style would then remain in the same file. I also thought about pulling the "all" entry construction into a helper. That would be a structural change, and what's asked for is clearer names with identical behaviour. So the names are the only thing that changes.

Because this is purely a rename, the edge cases are the existing ones, and I need to carry them over exactly. `nextVideo` is still set to null at the top of every pass and only assigned when `i<datas.size()-1`. The null check before reading `nextCtime` has to use the new name. The reset of `nextYear`, `nextMonth` and `nextDay` to 0 comes before that assignment. Thanks to that reset, the last video sees a next date of 0 and never gets the look-more flag. In the callback, the ternary that tests `TextUtils.isEmpty(allEntry.getReqIds())` has to refer to the same object whose `reqIds` it builds up. Otherwise the "全部" ids would go wrong.

Every use of the old names must be replaced. In the grouping loop that means each `setContent(...)` call, for both the header and normal rows: the `i==0` branch, the same-day branch, and the two branches that start a new day. It also covers the `getCtime()` calls. None of the names leave the method, so no other file is affected. Once the renames are done, a quick search for `temp` in these methods should return nothing.

Because nothing observable changes, a test would lock down the current output, not new behaviour. For the name list, three teachers with ids 7, 9 and 12 should produce "全部" first, with `reqIds` "7,9,12", and then one entry per teacher with its own id. For the grouping, a fixed list of videos spread across several days should give the same sequence of types 0, 1 and 2, and the same look-more and hidden flags, as before. That includes a day with more than three videos and a case where the last item falls on a day of its own.